The helper object in app.ui4 that wraps the Hilt entry-point lookup and the DataStore preferences edit is called `x_2`. That name says nothing about its job, so its call sites are hard to read. It should get a descriptive name, and every caller across the project should use that name. Behaviour must not change.

The object in app.ui4 holds two static helpers. `A` returns the application component as a given entry point. `x` runs a preferences edit on a DataStore. Its name, `x_2`, tells a reader nothing. In AutoSyncCollector both branches call `x_2.x`: one on a profile-scoped "animeskip_settings" store, the other on the layout preference store with a LayoutPreferenceEditLambda. A reader of either branch has to open the object to learn what the call does. I am renaming the object to HiltAndDataStoreCalls, after the two kinds of call it carries. I am keeping the member names `A` and `x` for now. Renaming them as well would touch many more call sites in one step.

Because this is only a rename, every import of `app.ui4.x_2` and every qualified use has to follow. That includes CombineHelper's preference updates and the `A` lookups in LiveRowSlot and liveRowAvailable. Other files probably refer to it too, so I still need to search the whole project for the old name. I am leaving the existing comment about the ignored emitted value and the non-numeric profile id as it is. There is no new logic to test, so a clean build is the main check. Existing tests that write preferences through these collectors should still pass unchanged.